In the messages screen, when pulling to load older messages fails, the page counter still advances. The next pull then asks for the page after the one that failed, so that batch of messages is skipped for good. A failed pull should leave the following pull to request the same page again.

Today `page` is a zero-based index sent as a string along with `pageSize` (15). After two pulls the request carries page "2", and a successful send resets it to 0. In the error callback the code builds a message and shows it with `DialogUtil.showAlertDialog` under "Mensajes", then clears `isPull`. It never undoes the increment that the pull made, so a failed page is probably skipped by the next pull.

I'll decrement `page` in that failure path only when `isPull` is set, and do it before `isPull` is cleared, so a failed send does not touch the counter. Deferring the increment until success would be another option, but the increment probably lives elsewhere in the pull flow, and that would need a closer look. The javadoc on `page` should also say that a failed pull steps it back. A test should cover two cases. After a failed pull, the next request should send the same page number. After a failed send, `page` should stay unchanged.